A few spots in the vote card view are hard to read. In the live-update path, the running sum of incoming option counts sits in a local called `count6`. In the tap handler, the option's current count sits in `vote_double_1`. Neither name says what the value is, and the second wrongly suggests a double. The vote-count formatter also carries redundant casts on its divisors. I'd like these cleaned up so the code reads clearly for whoever maintains it next. Behaviour must not change: the same redraw decision, the same formatted "万票"/"亿票" strings, and the same count after a vote.

In the update path, the method first checks that the incoming option list is the same size as the one it already holds. It then loops over the update, parses each option's count, adds it to a local `count6`, and syncs matching ids in an inner loop. If `count6 > totalVotes`, it posts a redraw to the main looper. Further down, the tap setup parses the option's count into an int named `vote_double_1`, swallowing parse failures, and builds `httpUrl` from that value plus one. Neither name describes its value. I'm renaming them to `incomingTotal` and `currentCount`, which match the existing comments ("Sum of the incoming counts…", "投票后该选项的票数"). I'm keeping the `int` types and the empty catch. Tidying the catch would be a separate behavioural question, and this is only a readability pass.

In the count formatter, both branches compute `(double) Long.valueOf(itemCount) / (double) 10000` and `/ (double) 100000000`. The cast on the left operand already forces floating-point division, and Java promotes the int literal, so the right-hand cast is noise. I'm dropping only that one. The left cast has to stay, or the division would become integer division and the two decimal places would be lost.

Edge cases are unchanged. The `>` comparison keeps its strictness. The range checks stay as they are, with the upper bound `< 100000000` and the else branch `>= 100000000`. The fallback to 0 when the count fails to parse still gives `httpUrl` the value "1". Both renamed locals are used only inside their own blocks, so no other code needs to change. A test should pin down the formatter's output at a value in the 万 range and at one at or above 100000000, so the two-decimal results stay identical. It should also confirm that an update whose summed counts exceed `totalVotes` still triggers the redraw, while an equal sum does not.